The battery status upload and the drain-rate lookup read the same cloud request settings (base URL, API version, API name, MAC key) under different field names. They should share one consistent set of names so the request configuration can be unified without changing what is sent.

The battery status upload builds its URL from `String.valueOf(request.baseUrl)`, then appends the Android ID and "/battery/status". It sets the three McAfee headers from `apiVersion`, `apiName` and `macKey`. The drain-rate code carries the same values as `baseUrl`, `repApi`, `repApiName` and `macKey`. Two spellings for one configuration is the real problem. I am renaming the fields on the request type to one shared set and updating every reader. The wire format stays the same: header names, URL path, and the header each value goes into. `apiVersion` keeps its name here, and the drain-rate code switches to it. I am not adding aliases or getters that keep the old names alive, because that would preserve the split.

The `String.valueOf` wrapping stays, so a null address still becomes the literal "null" in the URL, as it does now. The class that declares these fields and anything that fills them in still need a look, probably a config loader. A test should check that the built URL and the three header values match what the old fields produced, for both the upload and the drain-rate request.